The test host can render screens and press buttons by label, but it cannot select an entry in a screen's scrollable list. The new leader-menu tests need to click follower rows the way a player does, including rows below the visible area.

Today the test host, class Host, can render the current screen to collect its drawn text and press a button whose label matches. Nothing lets a test pick a row in a list. Follower screens, such as the active followers list, probably show entries in an ObjectSelectionList, so a test cannot open a follower's details the way a player would. I want a helper that finds the screen's first ObjectSelectionList child and clicks row i through the screen's normal mouseClicked path. That way selection and double-click logic stay exercised instead of being bypassed by calling entry methods directly.

The tricky part is rows outside the viewport. Before clicking, I reset the scroll to 0 and then scroll by the row's offset from the first row, so the target row sits at the top. I also render once so layout is current. Then I click a few pixels inside the row's left edge and top, using the row position after the scroll. If the screen has no such list, orElseThrow makes the test fail loudly. The tests should confirm that clicking a row opens the matching details screen.